Before WeChat Pay launches, the water-purchase screen stashes the pending order in the application object through setters named for user and city fields (setUserName, setMobile, setCityId, setMapZoomLevel). The stored order data should be readable for what it is: order number, order ID, line type and amount paid.

Just before it starts WxPayManager, the buy-water screen writes orderNum into setUserName and orderId into setMobile. It puts "-2" in setCityId, realPay in setMapZoomLevel, and empty strings in setCityCode and setCityName. These fields are only being reused to carry payment state across the WeChat callback. The names hide that, and anyone reading the code could take them for real user or map settings. The MyApplication fields and accessors are being renamed to orderNum, orderId, lineType, orderTime, lineId and realPay. Every caller has to switch over, including the tours, intercity, airport and WH payment screens. This screen maps onto the new names one for one, with no change in behaviour.

I am renaming rather than adding a separate order holder so that storage and lifetime stay exactly as they are. The WeChat result handler probably reads these getters, and it needs updating in the same pass. A test should confirm that after payType 1, getOrderNum, getOrderId, getLineType ("-2") and getRealPay return what was set.